On the send-job screen, a tap on the send button while a request is still pending fires another request, so one job can be posted twice. When the server cannot be reached, the spinner stops and nothing tells the user. Each tap should send exactly one request, and a failed connection should tell the user so they can try again.

Today the click handler in Activity_SendJob shows pbsp and starts a new Request whenever userFunctionsJob.isConnectingToInternet() is true. Nothing stops a second tap while that request is running, so repeated taps each start their own AsyncTask and post the job again. In onPostExecute a null json hides the progress bar and returns without a word, so a server failure looks like nothing happened. I could guard with a "sending" boolean, but disabling imgCustomerSendProject is simpler, and it also shows the user that the app is busy.

I disable the button just before execute and re-enable it in onPostExecute right after hiding pbsp, before the null check, so both the failure path and the success path free it. On null I toast "ارتباط با سرور برقرار نشد". SendGoods and SendProject get the same treatment. The test should tap once with the backend down, check that the button is disabled, wait for that toast, and then check that the button is enabled again.